The call-hold toggle is written against an unresolved `unnamed` Room/Track API rather than the LiveKit Android SDK that the rest of the app is moving to. As a result it does not build against the real room, and hold does not mute the mic, pause remote media or notify peers. Putting a call on hold or releasing it should do all three through LiveKit, as the other data-channel helpers now do.

Today `toggleHoldAction` goes through `session.connection`. It sets the mic with `setMicOn` and sends a JSON hold message with `send`, passing a bare `1` as the delivery mode. It walks `session.participants()` and their `tracks()`, keeping only items that are a `Track`, and sets `isEnabled`. None of this is LiveKit API, and the imports point at `unnamed`. The sibling helpers (sendChat, toggleHand, the call heartbeat, openMic) are being moved onto `localParticipant.publishData` and `setMicrophoneEnabled`. This function should match them.

The mic call becomes `localParticipant.setMicrophoneEnabled(isMicOn && !isHeld)`. For the tracks I iterate `remoteParticipants` and their `trackPublications`. I keep only `RemoteTrackPublication`, because only remote publications accept `setEnabled`. The local participant is not in that map, so our own media is governed by the mic call alone. The hold message goes through `publishData` on the "call" topic. It uses `DataPublishReliability.RELIABLE` in place of the old `1`, matching the other reliable senders. The heartbeat, by contrast, maps its old `2` to LOSSY. The blanket catch stays, so a mid-way failure still leaves partial state.

A test should check that holding disables the mic and every remote publication. Releasing hold should restore the mic to the `isMicOn` value and re-enable the publications. One reliable "call" message with `t:"hold"` and the right `on` flag should go out each time.